If I call setMessage on a LoadingDialog before it is first shown, the text gets lost. The dialog appears without the message I set and shows whatever the layout has by default. A message set before showing should appear when the dialog opens, the same as one set afterwards.

Right now setMessage always stores the string in mMsg, but it only touches mTxtMsg when that view already exists. The view is looked up in onCreate after setContentView, and onCreate runs when the dialog is first shown. So a chain like new LoadingDialog(activity).setMessage(...) followed by show() saves the text and never applies it. I'll have onCreate, right after finding mTxtMsg, call setMessage(mMsg) whenever mMsg is non-null. That way the visibility and text rules live in one place and aren't copied into onCreate. I'll also update the comment in setMessage so it says onCreate applies the stored value.

A null mMsg means no message was ever set, so the layout default stays. An empty string goes through setMessage's existing handling, which leaves visibility unchanged. The test should build a dialog, set the message before calling show(), and then check that txt_msg displays that exact text.